The cart test stops once the add-on and exchange goods are priced into the cart total. It never checks that these goods reach checkout. A buyer could see one total in the cart and a different one on the order screen. The cart flow should go on to checkout, and the order's 合计 should match the cart total. That 合计 should also equal 商品金额 less 优惠 plus 运费.

The cart test adds an exchange good and waits until the cart total has risen by 29.8 over `before`. After that it proves nothing. What worries me is the order-creation screen. It may price only the plain cart lines and drop the add-on or exchange goods, or it may break its own breakdown arithmetic. So I want the same test to click `tvCreateOrder` and catch the started `NewCreateOrderActivity`. The click sits inside the wait, because the cart may still be busy when it is first pressed. Then I build the activity from that intent and read its amount fields.

The fields carry currency symbols and prefixes. I strip them to digits and dots and treat an empty field as 0, so that a missing fee or discount reads as zero and does not fail the parse. The test waits until `tvPrice` equals the cart total within 0.001. Then it asserts that `tvPrice` equals `tvAllPrice` minus `tvSalePrice` plus `tvExpressFee`. If either check fails, the checkout screen or its data probably needs fixing to count these goods.